In BaseAd, the protected field that holds an adapter's AdConfig, meaning its app id, app key, placement ids and unit ids, is named `callback`. It is not a callback. It is plain configuration that loadConfig fills in from stored values. The name misleads anyone reading the adapters into looking for listener behaviour that isn't there, and it sits awkwardly next to the real listener fields. I want the field's name to say that it holds ad configuration, consistently in BaseAd, in every adapter that uses it, and in the comments that mention it. Behaviour stays the same.

BaseAd declares `protected AdConfig callback = null`. loadConfig writes appId and appKey into it at level 1, group 1. It writes the three placement ids at level 1 with the key group, and the unit ids (fullscreen, video, banner, startScreen) with adType as the level. The key group is 1 unless `is_use_multigroup_key` is "true", in which case it comes from AppUtils.getKeyGroup(). Each adapter constructor, such as MintegralAdapter, PangolinAdapter and SigmobAdapter, assigns a new AdConfig to this field and then calls loadConfig. The setup and init methods read ids from it. Nothing about it is a callback, so the name is simply wrong for what it carries.

I'm renaming the field to `config`, the obvious name for an AdConfig instance. I'm not adding an accessor or a second alias, because the field is protected and only subclasses touch it. An alias would leave both names in use and keep the confusion going. Because this is a pure rename, every subclass reference has to change at the same time or the build breaks. That covers the Mintegral banner, reward and interstitial setup, Pangolin's appId read and its slot builders, and Sigmob's initAdSdk and setupFullscreen. Other adapters that aren't in front of me probably reference the field too, and I still need to check them. The doc comments that say "callback must be assigned" or "Listeners and callback are assigned" should say `config` as well, so the stated ordering rule stays accurate. That rule is that the field is set before loadConfig runs, otherwise loadConfig hits a null.

Nothing about nullness or ordering changes. The field still starts as null and is still filled by each constructor before loadConfig. I should search for any reflection or string use of the name "callback" before assuming the compiler catches everything. A test only needs to confirm that, after construction, an adapter's config holds the same ids it held before, using the same lookup keys and level/group choices.